On the group management screen, tapping the manager list, group mute or VIP rows before the group details have loaded crashes the app, because those rows read from details that are still missing. Until the details arrive, those taps should simply do nothing. Separately, when a setting change comes back for the advertisement filter, its switch does not update, unlike the verification and twist switches. It should reflect the new value like the others.

The activity keeps the last details from the presenter in groupEntity, and its doc comment says the click handlers read groupManagerNum, isForbidden, groupNum, vipGroupNum and id from it. The comment only asks that onGetGroupDetailsSuccess has run once. Nothing enforces that. A fast tap, or a slow or failed details request, leaves groupEntity null, and the first field read throws. The lay_vip branch reads groupEntity.groupNum directly, and the other two branches probably do the same when they build their intents.

The cleanest fix is to return early at the top of each of those three branches when groupEntity is null. That makes them no-ops until the data exists. I could disable the rows until the details load, but that means tracking view state in more places. Substituting default values would risk sending wrong limits or a wrong mute flag to the next screen. An early return fits what the comment describes, and I'll reword the comment so it states that these branches do nothing until onGetGroupDetailsSuccess has run. Other branches, such as the one that starts intent3, are left alone; whether they read groupEntity still needs a look.

In the switch that maps a setting key to a checkbox, "isVerify" and "isTwist" are handled but "isAdFilter" is not. The advertisement switch therefore never reflects the result. I'll add that case, setting advertisement the same way the others are set. A test should tap each of the three rows with no details loaded and expect no crash and no new activity. It should then load details and confirm the rows navigate again, and check that an "isAdFilter" update changes the advertisement switch.